When an instrument is linked to a risk factor whose name contains a comma (for example "Personal, turnos"), both the instruments list and the single-instrument view should return that factor's name intact. The name must not be split into pieces. Otherwise users see wrong or duplicated factors.

The only change is a new test, so the job is to pin the behaviour down rather than change code. The suspicion is that the instruments query probably gathers an instrument's risk factors into one delimited string, with a comma as the separator, and splits it apart later. If so, a factor called "X Personal, turnos" would come back as two entries, "X Personal" and " turnos". I still need to look at how the list and the detail lookup build `riskfactors` to confirm this.

The test creates one factor with a comma in its name and one instrument linked to it. It then checks both paths. The list is read through a POST to `/instruments` with a search on the tag, and the check is that `records[0].riskfactors[0].name` equals the full name. The detail is read through a GET on `/instruments/{id}`, and the check is that `entry.riskfactors[0].name` equals the full name. Checking both matters because they may build the factor list differently. Using the per-test `tag` keeps the search from matching other data.